The add-record test walks the whole flow from a photographed page through the scanner, the shuffle screen and on to category selection. Part of it opens the kept page in the page editor from the shuffle screen and checks the editor's first tab. That step is not what this test is about, and it ties an end-to-end check to the editor's tab layout. The test should cover only the path from capture to category selection, plus the PDF upload case. Its header comment should describe exactly that.

Right now AddRecordTest builds the scanner, keeps a page, builds RecordShuffleActivity from the started intent, and asserts that ImageCaptureHelper holds one image. Then it calls shuffle.onImageClicked with a Uri for the first captured image. It builds ImageEditActivity from the next started activity and asserts that the TabLayout under R.id.tabs has tab 0 selected. Only after that does it click proceed_to_upload and expect HealthDataCategorySelectorActivity. The editor detour brings in the material TabLayout and the editor's view ids. It also consumes the one started intent that onImageClicked queued on the shuffle shadow, before the proceed click, so the later assertion does not depend on that block staying.

I am taking the editor step out of this test instead of fixing or extending it. The test's job is the add-record path, and the editor's tab state is detail that belongs with the editor if it is checked at all. Once the block is gone, the next started activity from the shuffle screen after the click should be the category selector. Nothing else was queued in between, so the existing getNextStartedActivity assertion still lines up. The TabLayout and ImageEditActivity imports become unused and go too. The Uri and File imports still need a look, since other parts of the test probably use them for the captured file or the PDF.

The class comment mentions opening in the page editor, so I am rewording it to say only that the kept page joins the record and the shuffle screen proceeds to category selection, with the PDF case unchanged. What the test should still pin down is the image count of 1 after keeping, the category selector as the next screen, and the PDF upload screen titled with the file name.